The ApiService method names do not match the endpoints they call. Examples are login posting to api/bindMobile and status posting to api/logout. Callers like MemberQueryViewModel use opaque names such as memberPair and memberCall. Methods should be named for what their endpoint does, so call sites say which request they send.

In MemberQueryViewModel, fetchPair passes tag then id to service.memberPair. Its submitRequest sends the body through service.memberCall. Neither name tells a reader which endpoint is hit, and the comments repeat the same opaque names. Once the ApiService methods are renamed after their endpoints, these calls need to move to the new names, approvers and saveApprovers. The KDoc and inline comment that name the service methods have to follow. The comment's contrast with MemberDetailViewModel also changes, since that submit now goes through addMember.

Behaviour stays the same. The argument order (tag, id) is unchanged, and so are the request body and the BaseVO<Any> return type. This means the comment's warning about swapping arguments still applies. The interface entries behind approvers and saveApprovers need a look to confirm their paths and parameter order match the old methods. The same rename has to land in every view model that used the old names, or the build breaks. A test should check that fetchPair and submitRequest still call the same endpoint, with the same arguments, as before.